The navigation screen, and probably other callers, need a string turned into a single unwrapped line of characters, without supplying a font or line limit. Record text also needs a per-language display filter step, even if it leaves text unchanged for now.

Today UiUtils can only turn a string into characters through the wrapping path, layoutStringToChars(text, font, maxLines). NavigationScreen2 now builds its address line from manager.formatAddress(false, 1) by passing just the string. It picks addressFont afterwards and measures the result with charsWidth, so no font or wrap width exists at that point. I want a one-argument overload that reuses the shared tmpLayout, sets the text, and calls build(true). I read the true as meaning "one line, no wrapping", but that meaning still needs a check. Because tmpLayout is static and shared, this is not reentrant, and callers must not hold a layout across calls. A null string probably needs a look too.

For record text I add filterRecString(language, chars, mode, substitute, keepLineBreaks). Its intended behaviour is to replace characters the language cannot show with substitute. For now it returns the input array untouched, and mode, substitute and keepLineBreaks are ignored. That lets callers be wired up now without committing to a character table. Tests should pin that the filter returns the same chars, and that a short string comes back as its own characters on a single line.